The greenDAO entity for a row of the MESSAGE table is called Message2. The name says nothing about what the class is and suggests there is a first version somewhere. The class should get a descriptive name, and every user of it should follow, so that the stored-message code is easier to read. Behaviour must stay exactly as it is.

In HistoryPageLoadTask, loadMessages declares its result as a List of Message2 and its query builder as a QueryBuilder of Message2. When there are no loaded ids, or server history is off, it falls back to an empty ArrayList of Message2. It then hands the list to MessageConverter.fromRecords. Only the type name is the problem. The class is a plain row holder whose fields follow columns 0 to 9 of MessageDao, so MessageRecord describes it well and matches the converter's toRecord and fromRecords naming. I rename the class itself rather than adding a subclass or alias, so that only one type exists and registerDao in DaoSession keeps working with a single entity class.

The rename has to reach every reference at once or the build fails: the entity class and its two constructors, the DaoSession registration, MessageConverter's signatures, MessageAdapter's trimming, insert and load code, MessageStatusUpdater, HistoryLoadTask, and this task. MessageDao is probably typed on the entity as well, so it needs a look. Local variables named message2 can stay for now. No logic changes: the paging bounds, the unreadCount reset and the empty-list fallback stay as they are. The existing history-loading and converter tests should still pass, with only type names updated. The key check is that the project compiles and that a round trip through toRecord and fromRecord still gives equal messages.